Several view binding classes look up child views using ids from the Stetho debugging library's R class instead of the app's own R. This ties the bindings to a debug dependency and to ids the app doesn't own. The bindings should resolve every id from the app's R.

Right now OnboardingTemplatePopupBinding's bind looks up the title view with com.facebook.stetho.R.id.title, and a comment warns that the layout's title must carry that Stetho id or bind throws. Other bindings do the same thing: ProjectPopupBinding with image, TextFontBinding with scrollView, and FragmentEpidemicLicensePopupInfoBinding with title. It works only while Stetho stays on the classpath and its id values match what the layouts declare. I'll switch the lookup to R.id.title from the app's R, which is already imported, and reword the comment so it no longer mentions Stetho. The layout's title view probably declares @+id/title. If so, the app's R resolves it directly and the lookup stays correct without depending on Stetho. That still needs a check for each affected layout.

I'm also adding the androidx.viewbinding.ViewBinding import, which these bindings implement. In the epidemic popup binding the interface is bb with an a() accessor, so that becomes ViewBinding and getRoot(). Any callers of a() will need a look. A test should inflate the onboarding popup and confirm that bind finds the title without throwing.